The home WiFi screen looks right, but most of it does nothing useful. After the interstitial ad, the settings icon and the tool tiles (net speed, network check, password history, phone cooling, and the two calculator images) lead nowhere. Connecting to a network never produces the "连接成功" or "密码错误" feedback. A denied location permission gives the user no hint. The version check never runs. The screen still depends on old base-library helpers that are being retired across the app. Each entry point should reach its screen, and connection, permission and update feedback should work again.

Right now almost every click handler in NewWiFiFragmentDS wraps its work in BaseBottomDialog.show, and most of those lambdas are empty. The settings icon, ll_net_speed, ll_rubbing_net, ll_pwd_history, ll_phone_cool, iv_home_fdjs and iv_home_gsjs all show the ad and then stop. connectWifi only opens WfDetailActivityDS. It never stores the chosen network in connectedWifi and never registers the broadcast receiver. Because of that, the CONNECTED branch, which checks connectedWifi?.connected == false, and the supplicant ERROR_AUTHENTICATING branch can never act on a connection started from this screen. requestVersionMessage builds a DSUpdateRequest and launches an empty IO coroutine. showLocationPermissionDialog reacts only to onGranted, so a denial is silent.

The sibling screens, DSPhoneCoolingFragment and SafeSpeedActivityDS, are moving to the project's own ext helpers: showFullVideo, showNativeAd and click, plus ImmersionBar.setTitleBar for the top bar. I'll use the same helpers here rather than keep a second set of wrappers. That means dropping the com.base.lib.core dialog, CityInfo, CityOption, LocationHelper, WifiInfoHelper and WifiConfigHelper imports. Their replacements are WifiUtils.getCurrentSsid, ViewClickBlock.instance.forgetNetwork, LocationSettingDialog and ToastUtil from app.core.lib.base.util. SmartRefreshLayout's packages also move to com.scwang.smart.refresh.layout.

The callback interface the fragment implements becomes AdSizeUtils, and its method is onResult instead of onWifiStatusChanged. The name is unclear, but it is what the adapter and WfDetailActivityDS expect. Both internal calls from the receiver have to follow the rename.

For the tool tiles, I'll give each one a small action object that takes the fragment: MineActivityLambda, OpenNetSpeedAction, SafeSpeedNavAction, WifiPasswordLambda, ShowPhoneCoolingTabLambda, MortgageNavAction and OpenTaxAction. I'll call each one inside the showFullVideo callback. That keeps navigation logic out of this already long initView, and the alternative is inlining seven intents there. The same approach covers LocationPermissionCheck, which restarts the scan on a grant and calls showLocationPermissionHint on a denial, and UpdateVersionCheck, which runs inside the existing IO coroutine. Those objects need to reach connectWifi, showWifiSettingsDialog, showLocationPermissionHint and an updateDialog field, so I'll drop private from them. connectWifi will set connectedWifi and call registerReceiver before starting the detail screen. That way the receiver's state checks have a network to compare against.

There are a few edge cases. The WifiAdapterListener can deliver a list with null entries, so I'll pass wifiList.filterNotNull() to setNewData. The ll_xh handler still indexes the original list, so it keeps the existing behaviour of connecting to whatever entry was first. In the password-error path, connectedWifi may be null, and then forgetNetwork receives null SSID and password just as saveConfig did. EventBus is registered in initView but never unregistered. If the view is recreated, registering the same subscriber again probably throws, so onDestroyView has to unregister before clearing the view cache. clearFindViewByIdCache loses its override because the new base no longer declares it, at least as far as I can tell from the compiler. I still need to check DSBaseFragment to confirm. The locationState field goes away with LocationState.

A Robolectric test should launch MainActivity, with and without the location permission and location services. It should pin down several behaviours:
- Scan results fill rv_wifi_list.
- Tapping iv_setting and ll_net_speed opens MineActivityDS and NetSpeedActivityDS.
- A denied permission raises the "App需要授予定位权限扫描附近WiFi" toast.
- tv_wifi_loca shows LocationSettingDialog.
- After connectWifi, a CONNECTED broadcast whose SSID matches yields "连接成功".
- An authentication error yields "密码错误".
- The version request against a mock server can surface UpdateDialog.